The player info views and several other classes call Logger.log with bare numbers such as 4, 5 and 6 for the log priority. A reader has to remember what each number means, and a typo in one digit would quietly log at the wrong level with nothing to catch it. I'd like every one of these calls to name the standard Android priority it means instead. Log output and levels must stay exactly as they are today. This is a readability and maintenance cleanup across the player views, the monitor detail activity and the other callers that use literal levels.

In the sport live full-screen info view, every Logger.log call passes its priority as a plain int. The key, show and hide traces (onKeyDown, showLiveFinishedView, showLiveNotStartView, onShowLiveEventView, addLiveEvent, handleKey, hideLiveEvent) use 4. The failure branches in addLiveEvent, where mFullViewModel or mLiveEventView is null, use 6. The parent PlayInfoViewFull, PlayInfoViewSmall and MonitorDetailActivity follow the same habit, and the parent also has one 5 in its message handler's else branch. Nothing is broken. The numbers are just opaque, and a mistyped digit would still compile and log at the wrong severity.

These values match Android's own priority constants: Log.INFO is 4, Log.WARN is 5 and Log.ERROR is 6. So I can replace each literal with the constant that has the same value, importing android.util.Log in each file. Because they are compile-time int constants, the value handed to Logger.log does not change, and neither do the messages or the behaviour. The mapping has to be exact: 4 becomes INFO, 6 becomes ERROR, and the 5 in PlayInfoViewFull becomes WARN. Using DEBUG or VERBOSE anywhere would quietly change which lines appear.

The code offers two other routes. I could add named level constants or level-specific helpers to Logger itself. That adds new API surface, and every caller and reviewer would need to learn it. The Android constants are already known to anyone working on this codebase, and they have the values these calls already use. For the same reason I am not switching these sites to android.util.Log directly. Logger.log stays the entry point, and only its level argument becomes readable. Whatever Logger does with that int, such as filtering or forwarding, probably relies on these Android values already, but I should confirm that before relying on it.

A few points need care. Before adding the import, I should check that no file already imports or declares another class called Log, or the name would clash. Where a call is wrapped across lines, as in refreshProgress in the parent, the literal sits on a continuation line and could be missed. After the edit I should search the touched files for any Logger.log still ending in a bare digit. I am keeping this to priority arguments only. Message text, including strings that look odd, stays exactly as it is so that log greps keep working.

The same replacement is needed in every file that uses literal priorities. That covers this view, PlayInfoViewFull, PlayInfoViewSmall and MonitorDetailActivity, plus the remaining callers elsewhere in the project. They should all be done together so the codebase does not end up mixing the two styles. Since the values are identical, call order does not matter between files. The import placement should follow each file's existing ordering closely enough that formatting checks pass.

Behaviour should not change, so any test should assert equivalence rather than new output. A useful check records the priority Logger.log receives for a few paths. For example, it could call onKeyDown while the live event container is visible and confirm the info-level trace arrives at 4. It could also call onShowLiveEventView with a null mFullViewModel, if the setup allows that, and confirm the error trace arrives at 6. Existing key-handling tests, such as Back hiding the container and returning true, should pass unchanged. A build confirming there are no import conflicts completes the check.